Opening any of the house list screens that extend MyHouseActivity (be-reported, my key, my soshop, my exclusive, my prospecting, collection) through its route with a `position` value should land on the requested tab. Today it probably does not, so deep links and in-app jumps show the wrong page.

Each of these activities declares its own `@Autowired int position`. The comment on that field says MyHouseActivity is the one that reads it. A field with the same name in a subclass hides the parent's field, so the router probably injects the value into the subclass copy. MyHouseActivity then reads its own field, which keeps its default. I still need to confirm that MyHouseActivity declares `position` itself, that it is annotated for injection, and that it is not private. I also need to check that router injection reaches that inherited field when the concrete class is a subclass.

I could keep the subclass fields and forward the values upward through an overridable getter. That would add boilerplate to six classes to work around a duplicate that shouldn't exist. Deleting the shadowing fields, along with the now-unused `Autowired` imports in all six activities, leaves one declaration that both injection and reading use. A route opened without `position` should still fall back to the default page. A test should open each route with a non-zero `position` and check that the selected tab matches, and also open it with no `position` and check that it shows the default tab.